The allergy-migration check answers inconsistently. On the first call, an empty old user database reports no migration is needed. On later calls, the cached answer says a migration is needed. The check should give the same answer every time, so the app does not attempt a pointless migration.

Right now the method computes needsMigration from AndroidAPIUtils.isDatabaseExistsAndNotCorrupted for "User_Data_Database.db" and writes it to shared preferences under "is_user_migrating_allergy_2" straight away. Only after that does it check UserDataSQLHelper.isDatabaseEmpty and return false early. So the first call correctly returns false for an empty database, but "true" is already cached. Any later call that reads the cache probably reports a migration that has nothing to do. The comment already there admits this mismatch.

The fix is to settle the emptiness question first and then cache the final value. Instead of returning early, I set needsMigration to false when the database is empty, then save and return that one variable. Moving the save into the early-return branch would also work, but it would duplicate the write, and a single exit point keeps the cache and the return value tied together.

A database that is missing or corrupted still short-circuits before isDatabaseEmpty is called, so nothing changes there. A test should set up an empty existing database and assert two things: the first call returns false, and the stored preference is "false". It should also check that a later cached call returns false.